The Bluetooth controller's names say things the code doesn't do, which makes the connection logic hard to follow. A public counter named like a connection state really counts consecutive notification-enable failures. A callback named after scanning has nothing to do with scanning. A "set and write" method writes nothing. An abstract success callback has an unreadable lowercase name. Raw numbers stand in for the Android SDK level and the BLE transport. I want names that match what each piece does and platform constants in place of those bare numbers, with no change in behaviour, so future fixes to connection handling are less error-prone.

Today `BluetoothLeController` exposes a public `connectionState` int. The GATT callback uses it as a consecutive-failure counter. While it is below 3 a failed notify or indicate enable increments it. Otherwise it resets to 0 and message 120 goes out. Nothing treats it as a state. The `ScanCallback` interface takes a byte array and a `BluetoothGatt`, and it is unrelated to scanning. `setScanCallbackAndWrite` only calls the setter inside a try/catch that calls `onError` on an exception. `absCallBack` is the abstract adapter for `SuccessCallback`. In the connect path, `connectGatt` gets the literal 2 for transport behind a check against the literal 23, and it goes through awkward local aliases of `BluetoothLeController.this`.

The fix is renaming, not restructuring. `connectionState` becomes `failureCount`. `ScanCallback` becomes `AccountCallback`, with the field, setter and getter renamed to match. I picked that name for what the payload is probably used for, and the receiving side in `MainActivity` still needs a look to confirm it fits. The register method becomes `registerAccountCallback`, and it keeps its try/catch and `onError` call. `absCallBack` becomes `AbstractSuccessCallback`. For the SDK check I use `Build.VERSION_CODES.M`, and for the transport `BluetoothDevice.TRANSPORT_LE`. These carry the same values, 23 and 2, so the branch behaves exactly as before. I also drop the local aliases and assign to `BluetoothLeController.this.gatt` directly.

I could keep the old names as deprecated aliases, but these are internal app types with a handful of callers, so a straight rename is cleaner. I am also not reworking the failure-count logic itself. The threshold and the reset-then-restart behaviour stay as they are. Only the name changes, and the comment in the callback is updated to use it.

Other code has to follow. `MainActivity` implements the renamed interface and calls the register method. `EditAlarmActivity` subclasses the abstract success callback anonymously. `BleGattCallback` reads and writes the counter. While I'm in those files, the same literal-to-constant cleanup fits. In `BleGattCallback`, the 0 and 2 connection states become `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. In the broadcast receiver, the adapter states 10 and 12 become `BluetoothAdapter.STATE_OFF` and `STATE_ON`, with `BluetoothAdapter` imported. Because `connectionState` was a public field, I need to search the whole project for any remaining references before calling this done.

A test should confirm that behaviour is unchanged. The failure counter should increment on each notify-enable failure while below 3, and then reset to 0 and send message 120. On API 23 and above `connectGatt` should still be called with the LE transport, and below it with the three-argument form. A registered callback should come back from the getter, and an exception during registration should still trigger `onError`.